The restore screen's view model gets its key store through the old PgpHelpers singleton, while the rest of the app is moving to the application object as the single owner of shared services. The restore flow should use the same app-owned key repository everything else uses, so imports go into one store.

Right now RestoreViewModel builds its DorlelorKeyImporter from PgpHelpers.getInstance().keyManager(). That is a second route to key storage, apart from the application-level instance that other code is switching to. For example, getResourceString now reads ZaldaViaApp.instance instead of appCtx. If both routes stay, the restore flow could write keys somewhere other screens never read. The fix is to hand the importer ZaldaViaApp.instance.keyRepository, which probably means swapping the PgpHelpers import for ZaldaViaApp. I also still need to check that keyRepository's type matches what the DorlelorKeyImporter constructor expects. If it doesn't, the importer signature has to change too.

A cleaner design would inject the repository through a ViewModel factory, and the run block hints at that. But the rest of the codebase reaches through the app instance, so I'm staying consistent for now. One edge case: the view model can only be built after ZaldaViaApp.instance is set, which should hold once the Application has been created. Alongside this, the state class becomes a public RestoreUiState, which the view model's _uiState already refers to. Any remaining PgpHelpers callers still need a look. A test should confirm that a key imported through the restore view model shows up in the app's keyRepository.